The view IDs on the edit-profile screen are inconsistent. The avatar is `img_icon` and the email field is `edit_text_email`, while the name fields are plain `firstName` and `lastName`. The report dialog's request button has a similar ad hoc name. These IDs should follow one short, descriptive convention so that code and tests referring to them are easier to read and keep in sync.

ProfileTest looks up the edit screen's views by ID. `R.id.firstName` and `R.id.lastName` already read naturally. The avatar, however, is `R.id.img_icon`, which only describes a widget type and says nothing about what the view is for. The email field is `R.id.edit_text_email`, which adds a type prefix the name fields don't have. I'm renaming these to `avatar` and `email`, so every field on the screen is named for what it holds. In the report dialog, `request_new_report` becomes `report_request` to sit beside `report_email`.

Because these are resource IDs, all references have to change together: the layout XML, `EditProfileFragment_ViewBinding` (both the view lookup and the cast for `mAvatar`, plus `email`), ReportsTest, and these two tests. I'll need to search for any other uses of the old IDs, since a leftover reference won't compile. The tests should still show that the email field is found and editable, and that tapping the avatar fires an `ACTION_PICK` intent.